Picking a new avatar in the personal center can crash the app. This happens when the crop activity returns a result with no "data" bitmap, or with no extras at all. Such a result should just skip the upload and not crash, so a bad crop never takes down the screen.

Right now uploadAvatar reads data.getExtras(). Only when extras is non-null does it pull the "data" parcelable and wrap it in a BitmapDrawable, so a null Bundle leaves drawable null. The code below then calls getBitmap() on it and throws. The doc comment even admits this and tells callers to pass only crop results that carry "data". A Bundle without "data" is a quieter case: the BitmapDrawable gets built around a null bitmap, and later use of that bitmap probably fails as well. Relying on callers to filter is fragile. I'd rather have the method defend itself.

Right after the extras block I'll return early if drawable is null or its bitmap is null, and I'll rewrite the comment to say a result without "data" uploads nothing. That covers both the missing-Bundle and the missing-key cases in one check, and I don't need to restructure anything below. Callers can stay as they are, though they're worth a look. A test should feed an Intent with no extras, and one whose extras lack "data", and confirm neither throws nor starts an upload.